When a member who has several bound cars opens the monthly-rent promotion page and taps apply, the step-one car list should show every bound car. Today, if one of those cars has no eTag account, so its token lookup answers "97", the list does not come up as it should. A car without an account must not spoil the list for the others. The car that does have an account should still appear first and stay clickable.

The existing tests for the step-one fragment check the "can't apply" hint dialog, but none of them covers a member whose cars are mixed, some with an eTag account and some without. I suspect the fragment fetches a token for each car, and a "97" answer for the car with no account probably breaks or stops the loop that builds rows in parking_apply_car_list_container_ll, so the list is left short or never appears. I will treat the "97" for one car as something that belongs to that car only, and keep building the list for the rest. That makes more sense than dropping the whole list or switching to the cant_apply dialog, because the other car can still apply. I still need to check where the token result is handled in the fragment before I change anything.

For the test I want a fresh member, M100000314, so the shared fixtures are not affected. I clone a vehicles record twice, as RNT-0001 with its account and RNT-0002 with the account field removed, then log in and bind both cars. I open the flow from EParkingRentApplyPromoteFragment and tap eparking_rant_promote_apply_btn, because that is the path users take. The test waits until the container holds 2 children. It then asserts that the first row's title reads RNT-0001 and that the row has a click listener, so the car with an account still appears and can be picked.